Some of our screens refer to views in the course detail header under names that its binding class does not have: closeFloatIv, playIv, coverIv, courseTitleTv, courseTimeTv, guidePriceTv, infoLayout and playerLayout. Today only the id-derived names, such as tinyVideoCloseImage and courseCoverImage, exist, so that code cannot reach the views. Both sets of names should work on CourseDetailHeaderLayoutBinding and point to the very same views, with playerLayout meaning the root. Existing callers must keep working. Several other header and playlist bindings need the same kind of alternate names.

Right now CourseDetailHeaderLayoutBinding has one public final field per view. Each field name comes from the layout id, for example courseCoverImage for R.id.course_cover_iv and tinyVideoCloseImage for R.id.tiny_video_close_iv. bind() looks up each id. If any lookup fails, it throws a NullPointerException that names the missing resource. Otherwise it passes the root and all twelve views to the private constructor, which stores them. Code that expects names like coverIv, playIv or playerLayout has nothing to bind to, and that is the whole problem. The views exist and the names are missing.

I can see three ways to fix it. I could rename the existing fields, but every caller that uses courseCoverImage, videoPlayImage and the rest would then break. That only moves the problem somewhere else. I could rename the ids in the layout XML, but ids are also used by resources, styles and maybe other lookups, and one id cannot produce two names anyway. I could change all the call sites, but they are spread across screens and I would need to check each one. Adding alias fields is the least disruptive choice. Each alias is a second public final reference to the same object, and both spellings compile. The other bindings in this batch get the same treatment, such as DetailHeaderLayoutBinding, ActivityCoursePlayBinding and PopRadioPlayListBinding, so the pattern stays consistent.

For this file, bind() does not call findViewById again. It passes the variables it already has a second time: tinyVideoCloseImage for closeFloatIv, videoPlayImage for playIv, courseCoverImage for coverIv, courseDetailTitleText for courseTitleTv, courseDetailTimeText for courseTimeTv, courseDetailPriceText for guidePriceTv, and headerInfoLayout for infoLayout. playerLayout is different because it has no id. It is the root view cast to LinearLayout, the same cast already used for the first constructor argument. Each alias gets a short doc comment naming the id it comes from and the field it duplicates, or for playerLayout the root, so nobody later mistakes it for a separate view.

Since the aliases reuse values that passed the null checks, @NonNull still holds for them. The failure path does not change: a missing id still breaks out and throws with the resource name before the constructor runs. The constructor is private and only bind() calls it, so adding eight parameters changes no public API. The argument order does matter, though. Several parameters share a type, with three ImageViews and three TextViews, so swapping two of them would still compile but point the alias at the wrong view. I will match the parameter order against the call carefully.

The other edit is in the callers that use the new names, which probably already expect them. I still need to check those call sites and confirm each one means the same view the alias resolves to. guidePriceTv is one to confirm: it maps to the course detail price text, and the name alone does not make that obvious.

A test should inflate the layout, call bind(), and use assertSame to check that every alias is the same instance as its original field. It should also check that playerLayout is the same instance as getRoot(). A second case should remove a required id and check that bind() still throws the NullPointerException naming the missing resource.